The class that activates Firebase Remote Config and handles fetch completion does not build against the Play Services Tasks, Gson and Firebase A/B testing libraries the app actually uses. Its imports, its listener and continuation method names, and some of its field access do not match those APIs, so the app cannot start its config flow. This needs fixing so that ad settings, the run plan and ad-space config load again. Other parts of the app also need a reliable way to tell when remote config has finished loading, whether or not it returned any values.

Right now `RemoteConfigActivator` implements raw `SuccessContinuation`, `Continuation` and `Listener` types from a `tasks` package. It overrides `continueWith(Task)` and `saveFetched(Task)`, and it parses JSON with a `Gson` class from a `parser` package. None of these match the real `com.google.android.gms.tasks` interfaces or `com.google.gson.Gson`. The Play Services interfaces expect `then(...)` and `onComplete(Task)`. Until the names and generic parameters line up, the class cannot be handed to `addOnCompleteListener` or `continueWith`, and the application class, which imports this class under the `ConfigTaskCallback` alias, cannot wire it in. So I am switching the imports and declaring the interfaces as `SuccessContinuation<Object, Boolean>`, `Continuation<ConfigContainer, Object>` and `OnCompleteListener<Boolean>`.

The activation step combines the settings cache task and the fetch cache task. It currently uses `Tasks.whenAllSucceed`, and I am changing it to `whenAllComplete`. That way `ContinueCallback` still runs when one of the two cache reads fails, for example on a first launch with nothing cached. It can then inspect each task itself. The callback most likely already checks each task's success, but that is worth a look before relying on it. Inside `then(Task)`, the ABT call becomes `replaceAllExperiments`, the method the A/B testing component exposes. The existing handling of `JSONException` and `AbtException` stays as it is.

Each Gson parse in `onComplete` is followed by `Result.constructor_impl(UnitValue.INSTANCE)` on success and `Result.constructor_impl(StateSet.failureOf(th))` in the catch. Their values are never stored or read. I am dropping those calls together with the `kotlin.Result`, `common.UnitValue` and `state.StateSet` imports. The try/catch blocks stay, so a malformed JSON string still fails quietly and does not break the remaining config. I could keep a real Kotlin `Result`, as `RunningDataCache` does, but nothing here looks at the outcome, so that would add noise.

Two accessors need to match what the rest of the app now uses. The run plan is stored through `PlanRunningManager.INSTANCE.setCachedBean(...)` instead of assigning the static `cachedBean` field, in line with `AdManagerRunning` reading through `getBean()`. The logger is reached through `AdLogger.INSTANCE`, in both the branch that logs the parsed values and the `else` branch, as other callers now do.

Other code needs to know when config loading has finished, for example so it does not pick ad slots from defaults too early. I am adding a `RemoteFlags.loaded = true` assignment as the last statement of `onComplete`, after the if/else. It is set on both paths, because "finished" matters even when the task produced nothing usable. The JSON parses are wrapped in `Throwable` catches, so they will not skip the flag. I have not checked whether the prefs editing and `commit()` in that method can throw, so that still needs a look. The flag is a plain static written from the task callback thread, so readers on other threads may need it to be volatile. I should check how `RemoteFlags` declares it.

For tests, I want the class to compile against the real Play Services and Gson artifacts and to register as an `OnCompleteListener<Boolean>`. A test should pin down that `onComplete` sets the loaded flag in both branches. It should also check that a malformed `ad_setting` or `run_plan` string leaves the corresponding holder unchanged without throwing. Finally, it should check that the activation continuation still runs when one of the two cache tasks fails.